The Live TV and Movies list screens do not own their own loading. What to do with fetched categories and streams is decided in a separate shared callback that switches on a numeric kind. Tapping a category row makes the row listener write into the screen's fields and start its load branch itself. This logic is hard to follow and easy to break. The screen should own its full flow: load the categories, show the first one, load a category's streams when asked, and keep the spinner and empty-state text correct throughout. Category rows should only tell the screen which category was picked.

Today StreamListActivity starts a DataLoader for the categories with a StreamLoadCallback of kind 0. loadStreams does the same for the current categoryId with kind 1. Whatever fills the category list, shows the first category and fills the stream grid lives in that callback. The details screen uses the same class with kind 2. CategoryClickListener reaches into the activity from outside: it sets screen.categoryId and runs an ActionRunnable over a HostHolder with screen.loadBranch. That is the only path into "show this category". It cannot be reused from the load result without repeating it.

I'll give the activity a public method that records the chosen category id and runs the load branch. The row listener then calls only that method. Both requests go through one private loader that builds "action=get_" + type + "_" + list and attaches an inline ItemsLoadListener. I thought about keeping two separate listeners, one per request. But the two responses differ only in what they carry, so one listener can tell them apart. If the first item is a CategoryItem, the listener puts a ContentAdapter on categoryRecycler and shows that first category. Otherwise it treats the list as streams: it stores them in streams and puts a ContentAdapter with a StreamSelectCallback for pickKind on streamRecycler.

Edge cases need care. onStart shows the progress bar and hides the empty text. On the category path I return before hiding the spinner, so it stays up until the streams arrive. An empty category response fails the instanceof check and takes the streams path, which leaves an empty grid, the empty text, and no spinner. That is acceptable. Results that arrive after the screen starts finishing are dropped through isFinishing(). DetailsMovieActivity needs its own inline listener for vod info. After that, StreamLoadCallback probably has no users left and can go. The kind and holder fields on CategoryClickListener become unused. I'll drop those fields and leave the constructor signature as it is, so its callers still compile.

Tests should check several things. Opening the screen loads the categories and then the first category's streams. The spinner is hidden afterwards, and the empty text appears only when no streams come back. Clicking another category row loads that category's streams, and the grid uses the pick callback.